Several helpers in the Constants companion have misspelled names: deleteAndorid11, statusForLessThen11 and deleteFileLessThen11. The typos show up at every call site, in Kotlin and in Java, and in the tests. They make the API harder to search for and look careless. Rename them to correctly spelled names (deleteForAndroid11, statusForLessThan11, deleteFileLessThan11) and keep their behaviour exactly as it is now. Update every caller and the tests so everything still compiles.

The Constants companion exposes three helpers whose names carry spelling mistakes. statusForLessThen11 lists a folder's files, skipping directories and .nomedia, newest first, and returns an empty list for a null folder. deleteAndorid11 is a suspend function that removes a saved copy from Download/<destination> on API 30 and up. deleteFileLessThen11 launches a background delete for API 29 and below. Nothing is wrong with what they do, only with how they are named. I will rename them in place to statusForLessThan11, deleteForAndroid11 and deleteFileLessThan11. I keep the signatures, the @JvmStatic annotations and the bodies unchanged so callers see no difference in behaviour. Leaving deprecated aliases under the old names is possible, but this is an app and not a published library, so updating every caller is cleaner.

The callers I know of are VideoDeleteJob (deleteAndorid11), MainViewModel.fetchStatusFiles (statusForLessThen11) and the Java DeleteConfirmClickListener, which goes through Constants.Companion to deleteFileLessThen11. The Java site matters because a missed Java reference fails only at compile time in that file. I should still search the project for any other use of the old spellings. In ConstantsTest only the names change. The existing assertions still pin the behaviour: deleting succeeds once and then returns false, and the listing comes back as new.opus before old.jpg with an empty list before any files exist. No new test is needed beyond a clean compile.